Every offer page looks the same today: the offer dialog has one fixed layout with a set close button and a fixed price/purchase area. We want to build an offer page from a list of separate elements, such as the buy button or the price block. Each element sits at its own spot over the offer background and is scaled to fit. Different offers can then use different arrangements without a new screen for each. Offers that give no elements must keep working as they do now. The offer code should also live in its own dialogs sub-package.

Right now `OfferFragment` sits directly in `org.dorvarel.ui.dialogs`. It keeps a nullable `builder` read with `arguments?.getParcelable("builder")`. Its view binding and its `getSignatureForOfferListener` are private. Clicks go through ButterKnife on `R.id.close_button_view` and `R.id.result_dialog`. The `Builder` carries the image URL, tickets, store codes, expiry and id, but nothing about how the page is laid out. So every offer gets the one hard-wired layout.

I want the page described as data. The `Builder` gets an `elements` list of `OfferItemContent`, defaulting to an empty list, with a fluent setter. The copy constructor must carry the list over, or it is lost whenever a builder is copied. Each element's `init` takes a non-null `OfferFragment.Builder`, and the builder always comes from `newInstance`. So I make `builder` a `lateinit` read through `requireArguments().getParcelable("builder")!!`. A missing argument then fails at once in `onCreate` instead of quietly turning into null later. The existing `builder?.id?.let` in the price click still compiles on a non-null value and can stay for now.

Elements such as `ButtonContent` and `PriceContent` live beside the fragment in the new `org.dorvarel.ui.dialogs.offer` package. The host fragment has to hand them its binding and its signature listener, so I drop `private` from `binding` and `getSignatureForOfferListener`. I could route everything through callbacks on the element interface instead. But elements are partly Java and already reach back into the fragment's `Builder`, so exposing these two members is the smaller step. After the move, `OffersDialogFragment` and `PackPurchaseCompletedDialog` need explicit imports from the old package.

The layout is being reworked around an anchor for the elements, so the click targets change. The close handler binds to `R.id.closeButton` and the purchase handler to `R.id.pricesViews`. The matching ids in the XML have to exist, or ButterKnife fails at bind time.

I also still need to check several things:
- The `Builder`'s Parcelable implementation has to write and read `elements`. Otherwise the list vanishes when the fragment comes from arguments or is recreated. Elements are interface types, partly built on a `@Serializable` base with a `@Transient` dismiss callback, so the parcel has to store enough to rebuild them.
- An empty list must render just like today's offers.
- Callers that construct `OfferFragment` or its `Builder` in the old package need their imports updated.

Tests should cover:
- The copy constructor keeps `elements` and every existing field.
- A builder without elements yields an empty list.
- A builder with elements survives a round trip through the fragment's arguments.
- The fragment fails fast when the "builder" argument is absent.